The persisted-data map in MobileServicesExtension is written on the event-listener thread by handleRequest while processEvents reads it on the shared executor. With a plain HashMap, that concurrent access can corrupt the map or give stale or inconsistent reads. The map must tolerate concurrent reads and writes.

In the constructor, MobileServicesExtension sets persistedData to a new HashMap<String, String> and then hands work to LegacyStaticMethods.getSharedExecutor(). From what I know of the rest of the class, handleRequest puts entries into persistedData on the listener thread while processEvents reads them on the executor. HashMap gives no guarantees under that overlap. A put during a resize can break internal structure, and without a happens-before edge the reader may simply not see the writes.

The smallest fix is to construct persistedData as a ConcurrentHashMap instead and to leave a comment naming the two threads. Synchronizing every access point would also work, but it means touching each caller and keeping the locking consistent. I still need to confirm the field's declared type is a Map and that nothing stores a null key or value, because ConcurrentHashMap rejects both. I also need to check for compound check-then-act sequences, which per-call atomicity does not cover. A test should put from one thread while another reads and iterate both concurrently, asserting there is no exception and that every entry is eventually visible.